The contact-add path in ActionClickListener calls things that don't exist. It uses `activity.contactService` and `ContactResultAction`, while the contact screen and adapter use `chatService` and `ContactResponseAction`. It also builds the video-contest analytics map through an unclear `m.b` helper imported from an unrelated ad library. The file should compile and work against the project's real names, with the same behaviour as before.

Right now the add-contact click calls `activity.contactService.addContact(...)`, schedules it on io and observes on the main thread, then binds it to the STOP event with a `LifecycleTransformer`. It subscribes `ContactResultAction` instances with codes 2 and 3. The rest of the contact code, ContactActivity and ContactAdapter, calls `chatService` and subscribes `ContactResponseAction` with codes 0/1 and 4/5. So I'll point this call at `activity.chatService` and use `ContactResponseAction(activity, 2)` and `(activity, 3)`. I still need to confirm that `ContactResponseAction` really handles 2 and 3 as the add success and error paths. The item is still put back into the adapter straight away, without waiting for the response.

The contest click builds its event map with `m.b("from_page", "home")` from `com.amazon.device.ads`. That is an odd dependency for plain analytics, and its behaviour is unclear. The following lines only call `put` on the result. So a `hashMapOf<String, Any?>("from_page" to "home")` gives a mutable map that accepts the same later puts, and the import can go. A test should check that the map holds `from_page`=`home` plus the tag and view fields. It should also check that adding a contact calls `chatService.addContact` with the participant's glowId and puts the item back where it was, or at the end when that position is out of range.